The node size field on RipNode is called radius, but it really holds the diameter given to circle(). A comment has to explain this, and hit tests halve the value. This misleads anyone reading or changing the drawing code. The field should be named for what it holds. Node sizes and behaviour must stay exactly the same.

RipNode stores its size in a float called radius. It is set to 80 plus sizeScalingOffset() for the server and 70 plus the offset for other nodes, and updateSize() sets it the same way. The drawing code passes it straight to g.circle(), so it is really a diameter. A comment over the colors array says so, and rollover() halves it to get the hit radius. The plan is to rename the field to diameter and not to change the stored value to half. Halving would mean touching every arithmetic site: the circle call, the 0.5f factor given to dashedCircle, the text-width test against 0.8f times the size, the label offset below the node, and the rollover check. Each of those could pick up rounding or behaviour changes.

The explanatory comment can go away, but the comment on the rollover line still needs updating. The devType 2 comment talks about a dashed inner ring at half the diameter. I need to check what dashedCircle does with its size argument before I reword that. Other users of the field, such as arrow ends, probably also need the rename and are worth a search. The NetworkTest assertions on Gateway, Hall, Lab and Old should read diameter and keep the same numbers, 80 and 70 plus the slider offset, and 70 again after the slider goes back to 50. That shows the rename changes no values.